Units need a screen that shows one unit's upload-interruption records. It should open from the home and mine screens with a unit id and a title, show 20 records at a time, and put the total count in the title, for example "(共25条)". Each row should show the subsystem followed by "上传中断" and the time span, with "今" while an interruption is still going. Loading more should add the next page below the current one. In the "other" uploads list, tapping a row should open that subsystem's detail with its id, name and the unit name. Both behaviours need tests.

The upload-state test class currently checks one thing. The upload list fills from the test server, and a row shows "皮带运输系统" with status "中断" while the no-data text stays hidden. Nothing covers the "other" uploads list or the per-unit records screen. The records screen is being introduced now, built on a 20-row page size and a new list adapter. Without tests, a mistake in paging, the title count or the row text would go unnoticed.

For the "other" uploads list, I start the activity for unit 1002 with systemId "-1". I wait for the adapter to fill and expect four rows. I click position 1 and read the next started intent from the shadow. It should target the detail activity and carry systemId "1002", title "人员定位系统" and unitName "聚乎更二号煤矿". This pins the click handler to the tapped row's data. It also checks that the unit name is passed through from the list's own intent.

For the records screen, I open unit 1001 with the title "重点指标(江仓一号煤矿)" and wait until the adapter holds exactly 20 rows, one full page. The title should then read "重点指标(江仓一号煤矿)(共25条)". The count suffix is probably added from the response total when the list loads, which I still need to confirm in getRecordList. I take the first row and check that tv_system reads "安全监控上传中断". I also check that tv_time reads "2026-12-17 08:10:00 至 今". That covers the case in the adapter where ETime is null or empty and the text ends in "今". The test server fixture needs 25 records for unit 1001 with that row first, and four "other" rows for 1002. I still need to check what it serves today.

Load more is the awkward part. The screen turns auto load-more off, so scrolling in Robolectric will not trigger it. A real drag gesture on SmartRefreshLayout would be fragile. Instead I read the layout's onLoadMoreListener field through ReflectionHelpers and call onLoadMore on the layout directly. That runs the activity's own handler, which posts a runnable that increments page and fetches again, so the real path is covered. The field name is internal to the library, so it could break if the library changes.

After load more, I wait for the count to reach exactly 25. That shows the second page is appended to the first rather than replacing it, and that page 2 returns the remaining five records. The test needs imports for SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers. Each activity controller is closed by try-with-resources, so one test's activity does not leak into the next.